The view binding classes under com.seldetra.mobile.databinding, including the ranking item binding for the market index, are tied to two in-house pieces. One is an interface with the unclear name a_2 from package b6. The other is a lookup helper, CommonHelpers, in a package called analytics. Neither name says what it does, and a binding class has no reason to depend on an analytics package. These classes should instead build on the standard AndroidX view binding contract and its lookup. Then they read like ordinary bindings, other code can treat them as such, and the odd dependencies drop out of this layer.

Right now LibMarketIndexAdapterItemRankingItemBinding implements a_2 from package b6. Its bind method finds each child through CommonHelpers.findChildViewById(id, rootView) in a labelled missingId block. The lookups run bottom slot, center slot, top slot, then the two titles, then the two MyRectangle views. Each result is cast to its field type and checked for null. The first null breaks out of the block, so only that id gets reported. The other binding classes in this package follow the same pattern: the culture list item, the banner item, and the category book list item.

Nothing is broken at run time. The need is about what the class depends on. A ViewBinding class should declare itself as a ViewBinding and use the library's own child lookup. a_2 gives no hint of its role, and a view lookup placed in an analytics package is an odd thing to depend on. My guess is that a_2 declares the same single root-view accessor that ViewBinding does, but I still need to confirm that before I swap it out. I'd like to retire b6.a_2 and CommonHelpers.findChildViewById from the databinding layer entirely.

I'll change only what these classes depend on and leave their logic alone. Each class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById. The order of the lookups, the casts, the null checks and the labelled break stay the same. The arguments change order, though. CommonHelpers takes the id first and the root second, while ViewBindings takes (rootView, id). I have to flip them at every call site, and that is the easiest place to slip. Here it doesn't matter at compile time, because one argument is a View and the other an int, so a call that isn't flipped fails to compile. I could keep CommonHelpers and make it delegate to ViewBindings, which would be a smaller change. But the class would still depend on the analytics package, so I'd rather call the library directly.

Other edge cases to keep in mind. If CommonHelpers differed from ViewBindings in any way, such as searching deeper or handling a null root differently, this swap would change which views get found. I need to read CommonHelpers before I rely on the two being the same. The casts stay as they are. A view of the wrong class still throws ClassCastException, and a null still gets past the cast and is caught by the check after it. The two MyRectangle ids still need MyRectangle or a subclass in the layout.

Beyond this file, every binding class in the package that implements a_2 or calls CommonHelpers needs the same edit. Anything that receives one of these bindings typed as a_2 will stop compiling once the interface is gone. I'll have to search for those call sites and retype them to ViewBinding. The build must also have the androidx.viewbinding artifact on the classpath, which I still need to check. After that, I should check whether a_2 and CommonHelpers.findChildViewById have any callers left, and whether they can go.

A test should inflate the ranking item layout and call bind. It should check that every field is non-null and that getRoot returns the same root that was supplied. Since the code depends on the missingId order, a second test should use a layout missing two ids, for example the bottom slot and a title. The thrown message should name only the first of them, the bottom slot id. Each sibling binding in the package should get a similar check.